Recording several patches in the domain config inventory is not all-or-nothing. If one patch in the batch is invalid, for example it has no UPI, the patches before it still get written. The inventory then claims work that never completed. A failed update should leave the inventory untouched.

In PatchConfigurationInvDAO, the method that adds patch entries builds them into the in-memory invObj inside a try. It then calls marshaller.marshal in the finally block. So whenever the loop throws partway, the finally still writes invObj, with every entry added before the failure, to pciXmlFileFullPath. That is why a batch of p1 followed by a patch without UPI probably leaves p1 recorded even though the caller gets an exception. I could roll back the in-memory list on failure. It is simpler to write only on success: move the marshal call to the end of the try and drop the finally. A JAXBException from marshalling then gets the existing "marshalling failed" DomainInventoryUpdatingException, with its cause attached.

The partially filled invObj still lingers in memory. The read methods re-unmarshal from the file first, so they should not see it. I also make those readers synchronized, because they reassign invObj. In the test, I first check that the inventory is empty after removing 30200003. I then assert that createPatchEntries with p1 and a no-UPI patch throws DomainInventoryUpdatingException and that the inventory stays empty.